When I search for goods by keyword and then pull to refresh or scroll to load more, the search term is lost, and the list falls back to unfiltered goods. While a search is active, refresh and load-more should keep returning the matching results.

Today the refresh and load-more listeners on refreshLayout always call getRightGoodsList with the current class id, or an empty string when currentGoodsClass is null, and a null keyword. So after a keyword search, with no class selected, a pull-to-refresh or paging request drops the keyword. Page 1 or page pageIndex + 1 then comes back as the unfiltered list and gets mixed with or replaces the search results. The search text already lives in etSearchgoods, so the simplest fix is to read it back when the listener fires rather than keeping a separate field in sync.

I pass the trimmed text only when currentGoodsClass is null. When a class is selected, the keyword stays null, as it is now. That keeps class browsing as it is and probably matches how the search flow clears the class. An empty search box just sends an empty string, which I expect behaves like no keyword. A test should check that after a search, load-more requests the next page with the same keyword.